Some settings tests simulate an app restart by hand, repeating the finish, new-process and launch steps instead of using the shared restart helper. That helper cannot be used there because it throws away the launch result those tests need to check. One convention-card test also checks every switch name line by line, which ties it too closely to display text. The tests should be shorter and less fragile, with restarts done in one consistent way.

Today restart() calls main.finish(), newProcess() and launch() but returns nothing. Two GDPR tests need the Intent that launch() gives back. One asserts it is null once consent is given. The other asserts it points at GDPR, because the user is asked again. So both spell out the steps themselves. The second one even skips main.finish() because main is already finishing. If restart() returns launch()'s Intent, both tests can call it and assert on its result, and every restart goes through one path. Calling finish() again on an activity that is already finishing should probably be harmless, but I want to confirm that test still passes. The existing void call sites of restart() keep working and can just ignore the return value.

In the convention-card display test, the loop over ConventionCard.switchNames requires each name to appear followed by a newline. That ties the test to exact layout. The ordering checks around "Conventions played" and "Not played" already cover what matters, so I am dropping the loop. The tests should still pin down the null launch after personalised consent and the GDPR relaunch after refusal.